After the system ends the app in the background and brings the main screen back from its saved state, tapping the bottom tabs (for example "在住") no longer brings up the matching page. Tab switching should work the same after a restore as on a fresh start. On a fresh start, the page shown should also match the tab marked as selected. The ability-judge screen's tabs should behave consistently with this.

Today MainFragment hands the tab layout the activity, the container id and the mFragments2 list, so the tab layout switches pages itself, probably through the activity's fragment manager. On a first start this happens to work, because initFragment copies those same mFragments2 instances into mFragments and loads them as children. After a restore, initFragment finds the existing RuTuiZhuFragment child and looks up the restored instances, so mFragments2 goes unused. The tab layout still points at those fresh, never-added objects, which is why taps stop switching pages. There is also a second problem: loadMultipleRootFragment always shows FIRST, even though the tab layout is set to mSelectPosition.

The tab layout should only pick a page. I plan to call the plain setTabData(mTabEntities) and have onTabSelect call showHideFragment(mFragments[position]). mFragments always holds whatever initFragment actually placed in this fragment's child manager, fresh or restored. Keeping mFragments2 in sync after a restore would be the other route, but it is fragile and still mixes in the activity's manager. loadMultipleRootFragment should show mSelectPosition. NewAbilityJudgeFragment uses the same pattern, so it gets the same treatment, and its jumpToTargetTab must also call showHideFragment, because setCurrentTab alone no longer swaps pages. A test should log in, restore MainActivity from a saved Bundle, click "在住", and check that ZaiZhuFragment is on top.